A splash ad position set up with a CSJ splash item cannot show a CSJ splash: nothing loads a CSJ splash, so no splash view is drawn. The network's splash should load, be drawn in the game's ad container until it is skipped or times out, then the container should hide.

Today PrimaryLoaderFactory only knows CSJ for FULL_VIDEO. Any other CSJ type, SPLASH included, falls through to the warning that the source has no loader for that type, and returns null. The splash test in AdFormatsTest also hides this gap. It builds its 9104 config with csjItem, which makes an adType 2 full-video item, not a splash item. So the test never asks for a real CSJ splash, and it checks that the container becomes invisible after 1000 ms of looper time. I want a SPLASH branch for CSJ in the factory. Its loader asks TTAdSdk for a splash ad and puts the SDK's splash view into the ad container. It reports onAdShow as showed, and onAdSkip and onAdTimeOver as closed. It takes the price as ecpm only for server or client bidding. Load errors and timeouts count as load failures.

For the test, I make csjItem a thin wrapper over a general item builder that takes the platform and adType. The splash test can then serve a CSJ item with adType 3. The test should pin down two things. After the 'start' callback, the container holds exactly one child, the network's view. The container becomes INVISIBLE only after the countdown has run out. The test fake's countdown is probably longer than one second, so I run the looper for 4000 ms before the visibility check. The splashloadedinfo assertion and the delay-skip check stay as they are.